The plans screen test for J23 checks that the plans are listed and that the current plan shows its expiry, but nothing checks what happens when the user taps the plan they already have. That row should not be selectable again. Tapping it should show the message "User already selected this plan" and leave the selection empty. Without a test, this rule could break without anyone noticing.

Today the test waits for the screen to load a plan name and three rows. It casts the first row to `PlanRowHolder` and checks that its badge reads "Validity through " followed by the date 365 days from now. It then goes on to the other rows and the upgrade request. I want to add a check on the current row before the test scrolls away. I will call `performClick()` on that holder's `monthlyLayout`, then assert on the latest toast and on `screen.selectedPlanName`. The screen should already refuse to re-select the current plan, so I can pin this down in the test alone. If the assertion fails, the screen code needs a look.

The toast probably uses a custom layout. For that reason I will read the text through `ShadowToast.getLatestToast().view` and the `R.id.toast_text` `TextView`, and not rely on the shadow's plain-text helper. The view is nullable, so I assert it is there with `!!`. Checking that `selectedPlanName` stays "" proves the tap did not quietly select the plan as well as showing the message. This needs imports for `TextView` and `ShadowToast`. I will also update the class comment to say the current plan cannot be selected again.